The demo activity has a misspelled constant for the interstitial ad unit ID, and the reward callback's parameters are named vaguely (adType, var). Across the SDK, several parameters and fields have meaningless names (firstValue, id, b, isLoad). Rename these so the code says what each value means, without changing any behaviour, and keep the demo consistent with the library.

In this activity, ZONE_ID_INITITIAL_TEST holds the interstitial ad unit placeholder and is passed to initInterstitialAd. The name is a typo, so I want ZONE_ID_INTERSTITIAL_TEST. Since the constant is private, the only use to update is that initInterstitialAd call. The reward callback onUserEarnedReward(String adType, int var) is an empty override. Its parameters actually carry the reward's type and amount, so I rename them type and amount. Parameter names in an override do not affect the signature, so the listener interface is unaffected whatever it calls them.

This is part of a wider naming pass. getAdStatus gets surplusAdTimes/level/adPosition/adPercent in both the interface and QxCommonModule, and the same request keys still go to the server. The AdManager show argument is really a placement. IronsrcRewardedAdManager's isLoad is really a show-pending guard. None of these renames changes behaviour, apart from the Ironsrc availability log line now printing "available:" instead of "b:". Nothing here needs a new test; a clean compile of the demo module is the check. I should still grep for any remaining references to the old constant name elsewhere in the sample.